The fragments declare their view-model delegates and the return type of createViewModelLazy with unclear types, pd.f_2 for the lazy holder and pd.g_2.NONE for the thread-safety mode. This hides what the code actually does. The lazy view-model plumbing should be expressed with the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE, so readers can see it is ordinary unsynchronized lazy initialization.

In InformationMenuFragment, informationViewModel and inquiryViewModel are built with ba_2.v, passing pd.g_2.NONE and a factory, and they are typed as pd.f_2. The overridden createViewModelLazy returns the same kind of value for the MenuViewModelFactory. The comment above the two fields already says both view models are created lazily on first access, so these are Kotlin lazy delegates using the NONE mode behind unclear names. I am replacing pd.f_2 with kotlin.Lazy and pd.g_2.NONE with kotlin.LazyThreadSafetyMode.NONE. The factories, the owner producers and the ba_2.v call stay as they are, so behaviour should not change. I am keeping NONE rather than switching to a synchronized mode because these are probably only touched on the main thread, and changing the mode would change behaviour.

createViewModelLazy is an override, so its return type has to match the base fragment declaration. MainBaseFragment probably needs the same retyping, and I still need to check that. The same rename applies to the sibling fragments, such as DisplayFragment, FundTransferMenuFragment and MBARegConfirmFragment, and to any other place that still uses pd.f_2 or pd.g_2. Tests should confirm that the project compiles and that each view model is created only on first access.